The FlowBox accessor that hands out the footnote layout helper is called getVerticalAlign. The name has nothing to do with what it returns, so every footnote call in the layout classes reads as if it were about alignment. It should carry a name that says it returns the footnote layout, so the footnote logic is easier to follow and maintain.

In FlowBox, getVerticalAlign is a public final method that returns a FootnoteLayout, taken from host.getLinkManager(). Every caller uses it only for footnote work. In UndividableFootnote that means prepareFootnoteLayout, layoutFootnoteBlock and adjustFootnoteHeight. The misleading name is the whole problem, so I am renaming the accessor to getFootnoteLayout and leaving its return type and body as they are. I am not adding a second accessor and keeping the old one beside it. Two names for one object would keep the confusion alive, and because the method is final nobody can be overriding it.

The call sites to update are in UndividableFootnote, PageBoxLayout, PageFloatPlacer, MultiColumnFormatter and PageLayout. PageLayout uses it for flushFootnotes, validateFootnotes, needsSpecialLayout, hasMatchingFootnote and moveAreaTo. I still need a project-wide search for any other reference, since a missed one stops the build. Behaviour does not change. The existing layout tests only need to keep compiling and passing, and no new test is needed.